The room settings need switches for gift effects and vehicle (座驾) effects, with 0 meaning on and 1 meaning off. Today the room data model does not carry either value. The settings request also sends a public chat switch instead of the vehicle switch. Without both values, the client cannot show or keep the owner's choice.

The RoomInfo model holds room state such as serverRedenvelopeSwitch. It has no field for the gift effect switch or the vehicle effect switch, so whatever the server returns for them never reaches the client. The settings model already sends a giftEffectSwitch param. Its last param is publicChatSwitch, and that has to become giftCardSwitch in updateRoomInfo, updateByAdmin and putFields. I'll add two public int fields, giftEffectSwitch and giftCardSwitch, with getters and setters. That matches how the class already pairs public fields with accessors, and the names match the request keys so deserialization maps them directly.

Each field gets a comment saying 0 is on and 1 is off. An int left at its default of 0 then reads as "on", which is probably the right fallback when the server omits the field. Callers of the changed methods that passed a public chat value still need a look. A test should check that a RoomInfo response carrying both keys fills both fields, and that the update request posts giftCardSwitch and no longer posts publicChatSwitch.